The language confirmation sheet on the settings language screen gives no working way to back out. Its second button, the one next to apply, does nothing, so a user who taps a language by mistake is stuck. Tapping that button should close the sheet without changing the stored language. The user can then pick again later and confirm normally.

ConfirmVipButtonListener is a shared click handler that switches on a `kind` integer. It already covers several unrelated buttons: kind 1 dismisses the delete-script sheet, 6 opens IAP from HomeFragment, 9 requests accessibility. Nothing handles the language confirm sheet's other button. The cleanest fit is a new kind, 15, that casts the target to ConfirmApplyLanguageBottomSheet and dismisses it. A dedicated listener class would be out of step with how this file is organised. The doc comment needs to list the new kind.

I guard the dismiss with AppUtils.isThrottled() so that rapid double taps don't act twice on the sheet. Dismissing never touches LanguagePrefs, so the saved language stays as it was. The sheet still has to attach this listener with kind 15 to its cancel button, and that wiring lives elsewhere and needs a check. The settings flow test should open the sheet from the French row, tap cancel, and assert two things: the selected language is not "fr" and the sheet is no longer added. It then waits past the throttle window, reselects French and confirms, so cancelling provably doesn't block a later apply.